The song content panel's restart lambda is still typed against the project's own function and runtime types: NoArgFunction and TwoArgFunction, app.core.Unit, and app.runtime.Composer. The Compose runtime and the other UI code are moving to the standard Kotlin function types, kotlin.Unit and androidx's Composer. A lambda built on different types will not line up with what the runtime calls or hands back. It needs to use the same types as everything else.

SongContentPanel holds the arguments of one call to the song content panel: title, subtitle, index, selection and enabled state, colour, the leading and trailing content slots, an onClick callback, and the changed and default masks. When its scope recomposes, it re-invokes the renderer. Before doing so it sets the low bit on the captured changed flags and passes them through ComposeHelper.updateChangedFlags. The defaults mask goes through unchanged. The problem is only the types. The class implements TwoArgFunction, the slot fields are TwoArgFunction, onClick is NoArgFunction, and it imports app.core.Unit and app.runtime.Composer. Sibling lambdas such as ShareRowContent, ContentBinder and NavigationIconContent are being switched to Function0, Function1, Function2, Function3, kotlin.Unit and androidx.compose.runtime.Composer. This class has to follow so the runtime can treat it as an ordinary Function2.

The fix is a type swap. TwoArgFunction becomes Function2, NoArgFunction becomes Function0, and the imports change to kotlin.Unit and androidx's Composer. The constructor signature and the onClick local in invoke change to match. I keep ComposeHelper from app.runtime, as ShareRowContent does, and ErrorMapper stays too. The flag handling, the defaults pass-through and the argument order stay exactly as they are, because callers match the constructor by position.

Whoever builds SongContentPanel must now pass Function2 and Function0 values, so the call sites probably need a look. A test should confirm that the class compiles as a Function2 and that invoke returns kotlin.Unit.INSTANCE. It should also check that the forwarded flags still have the low bit set and the defaults arrive unchanged.